The generated serializers for the chat data model (ChatCompletionChunk, plus the related chunk, request, message, delta, choice and usage serializers) declare their descriptor field, their local descriptor variables and the return type of d() with the opaque type h4.g_2. That name tells a reader nothing, hides what these serializers are built around, and makes the code hard to check or maintain. These declarations should use kotlinx.serialization's SerialDescriptor type, with no change in behaviour.

Today ChatCompletionChunkSerializer stores its static descriptor as an h4.g_2. The encoding method a, the decoding method c, and the descriptor accessor d() all pass that same value around as h4.g_2. The type is unclear, and it hides the fact that this object is the serial descriptor. The encoder's a(descriptor), the output's s(descriptor, index, value) calls and the decoder's b(descriptor) all take this object. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the static field, for the local variable in a and in c, and for the return type of d(). I am not touching the static initializer, the element indices 0 to 5 or the encode/decode bodies. The descriptor's serial name and element order stay exactly as they are.

This only works if SerialDescriptor is the type that h4.g_2 denotes, or one the project treats as assignment-compatible with it. The calls on l4.y_2 and i4.a_2 still take that descriptor, and d() still overrides C_2's method. I need to confirm those signatures accept SerialDescriptor. If C_2 still declares d() as returning h4.g_2, a narrower return type is legal only when SerialDescriptor is a subtype of it.

The same rename has to go into the sibling serializers: UsageInfo, StreamChoice, ChatMessage, DeltaMessage and ChatCompletionRequest. Otherwise the model package ends up half converted. A good test is a round trip: encode a ChatCompletionChunk to JSON and decode it back. It should confirm that the output is unchanged and that the optional usage field still decodes as null.